The constructor and the copy$default helpers in BookingDetailsModel and its nested Data, BookingDetails, CustomerDetail, HomeAddress and PaymentDetails classes use placeholder parameter names such as str, str2, num3 and list. Across 16 or 25 positional parameters, a reader cannot tell which argument feeds which field without counting positions against the field assignments. The Javadoc has to refer to "str" and "str9" rather than to real names. I want each parameter named after the field it fills, and the comments updated to match, with no change in behaviour.

Today the BookingDetailsModel constructor takes (Data data, String str, Integer num) and assigns them to message and statusCode. Each copy$default helper takes the receiver, one argument per field, most of them placeholder-named, an int bitmask i and an unused Object. For every set bit, the helper overwrites the corresponding argument with the receiver's field, then calls copy with all of them in order. The logic is correct. The hard part is reading it. In CustomerDetail, for example, a reader has to work out that str9 is recordId, that num3 is propertyId and that bool is status. A mistake in that mapping would be invisible.

The problem is naming and nothing else. The field assignments inside each if block already say which field each position corresponds to: str9 is assigned from bookingDetails.netArea, str12 from customerDetail.societyName, and so on. So I can take each parameter's name from the field it is assigned from, and the mapping follows directly from the existing code. I won't introduce any naming of my own that could drift from it.

I considered two other approaches. One is to leave the signatures alone and add comments that list the positions. That duplicates information and goes stale. The other is to restructure copy$default, for instance with a builder or a loop over fields. That would change the shape of a static helper that other code probably calls positionally, so it is off the table. Renaming parameters changes neither the call signatures nor the bytecode, so callers are unaffected. The Javadoc does have to change, though: it currently says "takes str as the new message" and "replaces only netArea, with str9". Those phrases need to refer to the passed message and the netArea argument instead.

There are a few edge cases in the renaming itself. In CustomerDetail the parameter homeAddress already has a proper name and stays as it is. The field behind str9 is recordId, not id, and the parameter should follow the field name. One comment above that method mentions "the parameter named id", and I should check whether it still reads sensibly. Data's list parameter becomes customerDetails. In HomeAddress the order is cityName, countryOfApplicant, flatNo, locality, pincode, streetOrLandMark, apartment, state. PaymentDetails runs from considerationValuePaidTillDate to tdsHtmlDescription. In every helper the order of arguments in the final copy call must stay exactly as it is now. I also have to make sure that no renamed parameter shadows something used in the body. Each body only reads receiver fields qualified by the receiver variable, so shadowing is not a problem.

Nothing else in the file needs to change. The fields, the copy methods, equals and hashCode stay untouched by this work. Other files call these methods positionally, so they need no changes, though a quick search for copy$default callers is worthwhile to confirm that.

A test should pin the bitmask behaviour so that the rename cannot have swapped anything. For each class, call copy$default with every bit set and check that the result equals the original but is a different instance. Then clear a single bit, such as 65279 for netArea, 239 for pincode or 1021 for outstandingDues, and check that only that field takes the passed value. For BookingDetailsModel, i = 5 should keep data and statusCode and use the passed message. With i = 0 and null arguments, every field should be null.